The diagram creation modes call the editor and selection helpers under inconsistent names. Some use getActiveTextNode, others getActiveTextEditor, and they reach the diagram through getCurrentDiagram or getDiagram. The text mode needs to use the same consolidated editor and selection API as the other creation modes, so all modes commit edits, map coordinates and repaint the same way.

CreateTextMode first commits any pending text edit, using editor.getActiveTextNode(). It converts the click with selection.toDiagramX/toDiagramY and reads the diagram through editor.getCurrentDiagram() for both the depth calculation and the command's element. It refreshes through diagramPane.refreshView(). The sibling modes (note, package, swimlane, termination) are moving to getEditingElement, screenToModelX/Y, getDiagram2 and editor.repaintCanvas(). That leaves this mode as the remaining caller of the old names. I'm switching it over rather than keeping compatibility aliases, because aliases would keep two spellings alive for the same operation.

The behaviour stays as it is. The new node still gets depth computeDepth(diagram) - 1, width 150 and height 10 at the converted click point, and shift is still passed through setShiftPressed. The one semantic point to check is whether repaintCanvas fully covers what refreshView did before the command fires. The editor and selection classes also have to provide the new names, and I still need to look for other callers of the old ones. A test should confirm that a click commits an active edit and creates text at the model coordinates with the expected depth.